The element binders describe themselves with wording that no longer matches how the script side thinks about them. The method that names the parent calls it a "parent" when what it actually returns is the prototype an element's wrapper inherits from, "HTMLElement" here. The setup hook talks about "properties" but defines members generally. The conversion helper's name is vague about what it produces. The binding base API is being renamed to fix this, so the option element binder, and every sibling binder, must follow it. Otherwise they stop compiling, and the codebase is left with two vocabularies for one concept.

OptionElementBinder extends ElementBinding over HTMLOptionElement. It overrides getParentName to return "HTMLElement" and registerProperties to hand a MemberDefiner each member with its flag: 1 when the setter is null, 3 when a setter is given. Its private getters turn DOM values into script values through toScript, and the booleans and int index are boxed with Operators.boxing first. The behaviour is fine. The trouble is the names, which the base class is dropping in favour of getPrototypeName, defineMembers and toScriptValue.

This is a pure rename. Both overrides carry @Override, so a binder the rename misses fails to compile instead of silently not overriding. That is why I change the signatures in step with the base class rather than keep the old names as deprecated forwarders. Forwarders would leave two hooks that subclasses could override, and one would quietly never be called. The bodies stay the same. getPrototypeName still returns "HTMLElement", the member flags and delegates stay as they are, and every getter keeps its boxing and passes the same value to the renamed converter.

The same rename applies to the Pre, Param, Quote and Paragraph binders and to HtmlTableColElementBinding. That last one also calls definer.defineProperty, which becomes define so every binder uses one definer entry point. Other callers of the old names, such as whatever walks binders to build prototype chains, probably need the same update, and I need to search the whole project for them. Several comments still say toScript, for example the ones about boxing defaultSelected and index. They are now a little stale, and I should tidy them when I get the chance.

Existing tests should pass unchanged because nothing observable moves. A focused check should pin down three things. A script-side option element still inherits from HTMLElement. defaultSelected, selected and disabled read back as booleans and index as a number. text reads back as a string, and label and value round-trip as strings. The test should also confirm that every member's flag, 1 or 3, survives, so read-only members stay read-only.